When a user follows or unfollows an uploader and the server returns success without a data payload, the confirmation toast literally reads "null". The toast should show the server's message in that case, so users always see meaningful feedback after following or unfollowing.

Both the unfollow and follow success handlers in UIUtils build the toast with string interpolation of `data`. `onApiSuccess` receives `data: Any?` and `msg: String`. When the server answers success but leaves the data field empty, the interpolation produces "null", and that word is what the user sees. The flag flip on `upUser.isFollowed` and the `adapter?.notifyDataSetChanged()` redraw are fine and stay as they are.

The change is to show `data?.toString()` and fall back to `msg` when data is null. I could switch to always showing `msg`, but the existing comment says the returned data is the intended text, so I keep data as the first choice. I'll update that comment to mention the fallback. A blank but non-null data string would still show as an empty toast. I'm not handling that case here. A test should pin down three things for both follow and unfollow: non-null data shows its string, null data shows `msg`, and the flag still flips either way.